The neighborhood view binding looks up its child views by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular resource build. Once resources change or are regenerated, the lookups can point at the wrong views or fail. The binding should refer to its IDs symbolically, so it keeps matching the layout across builds and reads clearly.

Right now `LdpNeighborhoodBinding.bind` assigns literal integers such as 2131297061 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the number that failed. The literals are frozen copies of generated values, and nothing ties them to the layout XML. When an ID is added or removed anywhere in the app, every value after it shifts, and this class quietly looks up a different view. I will replace each literal with the matching `R.id` constant (`recycler_view`, `transit_score_number`, `transit_score_view`, `transit_toggle_view`, `walk_score_number`, `walk_score_view`) and import `com.symevia.R`. The sibling bindings, such as `LocationPreferencesLayoutBinding` and `NeighborhoodsBinding`, need the same treatment, because they share values like `recycler_view`.

I am keeping every lookup, cast and break in place and only swapping where the value comes from. To get the name for each number, I match it against the current R class so the behaviour stays identical. Some field names, like `nearbyTitle` bound to `transit_score_number` or `schoolsRow` bound to `walk_score_view`, don't obviously fit their IDs. That is unclear and worth a separate look, but it is not part of this fix. A test should inflate the real layout and check that `bind` succeeds and returns the expected view types. It should also remove one child and check that the failure reports the right ID, which probably comes from the code after the `missingId` block.